The lite player controller misbehaves around seeking and media keys. While the user drags the seek bar, the controls can still hide on a timer. After the drag ends they may never hide again, because a control that is already visible does not reset its hide timer. Releasing the seek bar always unmutes the music stream, even when seeking never muted it. A headset or play/pause key can toggle playback more than once per press. Showing the controller can start overlapping progress updates. Wanted: predictable hiding, one toggle per press, and no stray unmute.

In onStartTrackingTouch the code calls show(3600000) and relies on that long delay to keep the controls up while the thumb moves. The comment in onStopTrackingTouch says plainly that show() does nothing if the controller is already showing. So when the controls are already visible, the long delay is never applied and an earlier HIDE message can still fire mid-drag. My fix is to call mHandler.removeMessages(HIDE) right after show() when the drag starts. That drops any pending hide whether or not show() did anything. The comment there needs rewording to match.

That creates a second issue. The drag has now cleared HIDE, and show(DEFAULT_TIMEOUT) in onStopTrackingTouch is again a no-op when the controls are visible, so nothing would ever hide them. I clear HIDE and post it again with DEFAULT_TIMEOUT myself, so the hide timer restarts from the moment of release. I keep this inside the listener rather than making show() always reschedule, because other callers of show() may depend on its current behaviour. On the same release path, the unmute of STREAM_MUSIC runs unconditionally. The mute is probably applied only when mInstantSeeking is on, so I wrap the unmute in the same check. Without it, a user who muted on purpose would be unmuted just by seeking. I still need to confirm that start tracking mutes under exactly that condition.

For keys, the HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE branch calls doPauseResume() whenever uniqueDown holds. I am not certain how uniqueDown is computed, so I require event.getAction() == KeyEvent.ACTION_DOWN before toggling, showing and requesting focus on mItvPlayPause. The branch still returns true for both down and up, so the up event stays consumed. In show(), SHOW_PROGRESS is sent without first clearing any pending one, so repeated calls could start parallel progress loops. I remove it before sending.

Tests should pin down four things. Starting a drag on already-visible controls leaves no pending HIDE. Releasing posts exactly one HIDE after DEFAULT_TIMEOUT. Release with mInstantSeeking off never touches the stream mute. A down/up pair of MEDIA_PLAY_PAUSE toggles playback once, and calling show() twice leaves a single SHOW_PROGRESS queued.